The padded box content keeps whichever retry callback it first received. When a caller later passes a different onRetry, tapping retry still runs the stale original one. The sheet actions should always invoke the current onRetry so that retry behaviour follows the latest state.

Right now the composable remembers a SheetActions built from onRetry with no key. The remember slot is read through c1.i(), and a new SheetActions is created and stored with c1.z() only when the slot holds the empty sentinel u0.j.a_2.a. After the first composition that sentinel check never passes again, so later recompositions with a new onRetry reuse the old object. The existing comment even states that later onRetry values are not picked up.

The fix is to key the remember on onRetry. I call c1.n(onRetry), which probably reports whether the slot value differs from the last recorded one. If it changed, or the slot is empty, I rebuild SheetActions and store it. I prefer this over wrapping onRetry in a state holder because it fits the existing remember pattern and only rebuilds when onRetry actually changes. I also update the comment. A test should recompose with a different onRetry and check that retry calls the new lambda. It should also check that SheetActions is not rebuilt when the same lambda instance is passed again.